Reading or writing the complexType property of a ComplexTypeFieldSelectorScope through the generic, property-based accessors does not reach the complexType handling. Direct calls to getComplexType and setComplexType behave correctly, but the paths keyed on the property's qualified name do not. Those paths cover plain reads, the read variant that complexType ignores an argument for, the value check, the normal set and the direct field assignment. Generic tooling such as editors, serializers and copy logic depends on these paths, so they should resolve complexType exactly as the typed accessors do.

Each generic accessor in ComplexTypeFieldSelectorScopeImpl switches on qualifiedName.hashCode() first. It then confirms the match with equals against "com.valmeto.metadata.common.typesystem.typelibrary.ComplexTypeFieldSelectorScope.complexType". The case label for that string in all five switches is -1550647965. If that number is not what String.hashCode returns for the literal, the equals check is never reached. Every lookup for complexType then falls through to whatever follows the switch, probably a fallback or an unknown-property path. The equals guard keeps a wrong label from ever matching the wrong property, so the failure is quiet and looks like "property not handled". The literal is right and the label is stale, perhaps left over after the qualified name changed at some point.

The fix is to put the real hash, -1481992710, in place of the old constant in every switch. I should compute it from the literal rather than copy it. All five switches must change together, because fixing only the getter would leave set, the cast check and the raw assignment still falling through. I am keeping the hash-then-equals structure rather than switching on the string itself. It matches the pattern the rest of the class uses, and the other case arms are not in question. Other Impl classes built the same way may carry the same stale label and probably need the same correction; that still needs checking.

A test should assert that the label equals the literal's hashCode, so the two cannot drift apart again. It should also check behaviour through the generic API. A get should return the value set by setComplexType. A set should store a ComplexType and fire the change event, and a null set should clear the field. A value that is not a ComplexType should fail with ClassCastException before the setter runs, as the existing comment describes.